RenewalView's shared instance keeps the first context it was created with for good. When a different context asks for it, that caller gets a view bound to the old, possibly finished, context. Each distinct context should instead get a view built with that context.

Today getmInstance returns null for a null context. It builds a RenewalView only when mInstance is null. After that, every call reuses the same object and detaches it from its current parent by removing all of that parent's children. So a caller passing a new context gets a view whose mContext, and underlying View context, is the first one. That is wrong for theming and resources, and it probably holds on to an old activity. The fix is to also rebuild when mInstance.mContext differs from the incoming context, comparing by reference because contexts are identity objects.

The reuse path, with its remove-all-children behaviour, stays as it is for the same-context case, and I update the doc comment to say that. A replaced instance may still sit in an old parent. I'm leaving it there, since that parent belongs to the old context. Tests should check three things: the same context returns the same object, a different context returns a new one built with that context, and null still returns null.